In DiluteRender's time-ruler drawing, the canvas width is stored in a variable called `y`, and a comment is needed to explain that. This misleads anyone reading the tick loop. The code should say what the value is, matching the same cleanup in the sibling renderers, with no change to the ruler's appearance.

The ruler code in DiluteRender reads size.x into a local named `y`. It uses it as the width for the white background strip drawn at 0, 12, 18 tall, and again as the upper bound of the tick loop. That loop starts at -indent and steps by 10. The name suggests a vertical coordinate, so a comment had to say "y holds the canvas width". Renaming the local to `width` makes that comment unnecessary, so I drop it rather than keep a note that restates the name.

This is a pure rename. The value, the fillRectangle arguments and the loop bounds stay the same. Both uses have to change together, or the loop will refer to a name that no longer exists. CondenseRender gets the same `width` rename, and the mouse adapter renames `and`/`sh` to `mask`/`shift`, which keeps the naming consistent. No behaviour test is needed. It is enough that the code compiles and the ruler renders as before.